On the distributor list screens, and on the customer list too, typing in the search box quietly changes the filter that "load more" uses, even before the user presses search. A pull-up can then append a page for a keyword that was never searched. Separately, pulling up once the last page is reached leaves the refresh indicator spinning. Later pages should follow only the last searched or cleared keyword, and pull-up at the end should simply finish.

Right now `afterTextChanged` writes `keyword = s.toString()` on every edit and reloads only when the text is empty. The editor action runs `refreshData()` with whatever `keyword` already holds. `onPullUp` passes that same field to `requestDistributorListMore`. So if the user types "abc" without searching and then pulls up, the next page is requested for "abc" and lands under a list that was filtered by the old term. The fix is to make `keyword` mean "the term the current list was loaded with." I set it in only two places: in the empty-text branch, where clearing reloads immediately, and in the IME_ACTION_SEARCH handler just before `refreshData()`. One other option is to have `onPullUp` read `etSearch` directly. That has the same problem in reverse, because it still mixes unsearched text into paging. The field approach keeps the first page and later pages in step. The same edit goes into the distributor fragment and into `CustomerHomeActivity`, whose `goSearch` should set `keyword` from `etSearch` itself.

On pull-up, when `presenter.isEnd()` is true, nothing calls `refreshComplete()`, so the spinner never stops. I add an else branch that calls `prvCustomerHome.refreshComplete()`. A test should show that typing without searching and then pulling up still requests the previous keyword, that search and clear both update it, and that pull-up at the end ends the refresh without making a request.